In the static methods resetCameraStatusToFront and resetCameraStatusToBack of RotationUtils, a local variable is named mHallRange. The "m" prefix is the convention for instance fields, so it wrongly implies shared or member state and makes the code harder to read. The local should get a plain local-variable name. Behaviour, including the log output, must not change.

Both resetCameraStatusToFront and resetCameraStatusToBack are static. Each calls getRhallRange(), stores the result in a local int named mHallRange, logs it with Log.v under TAG, and switches on it. When the value is 1 and rotation_lock is not 1, each calls startRotation with the front or back arguments. The "m" prefix on a method-local inside a static method misleads the reader into expecting a field on RotationUtils. This is purely a naming issue: nothing is stored on the class and the value is used only within the method.

I'm renaming the local to hallRange in both methods, including its use in the log call and in the switch. The literal log strings "resetCameraStatusToFront,getRhallRange():" and "resetCameraStatusToBack,getRhallRange():" stay as they are, so log output is identical. The rename is local to each method body, so nothing else needs updating. I should still check that no field named hallRange exists that the local would now shadow. There is no behaviour to test. A compile and a quick check that the switch cases still run the same startRotation calls is enough.